The weekly summary tab sometimes shows its per-day bar chart and its recent-entries list twice, for example fourteen bars instead of seven or repeated entry rows. It happens when the tab is rendered again while an earlier render is still loading, such as on resume or when the fragment is unhidden. Each render should leave exactly one set of bars and rows.

Right now render removes all views from week_bars and week_recent_list synchronously, before it launches the lifecycleScope coroutine. That coroutine then suspends on repo.weekStats(0), repo.weekStats(-1) and repo.entries(). render runs on view creation, on resume and on unhide, so two calls can overlap. Both clear the containers up front, both wait on the repository, and then both append their bars and rows to containers that nothing cleared in between. The clearing happens too early to protect the fill.

I'll move the two removeAllViews calls into the coroutine, after the repository reads and just before the containers are filled, so each render wipes whatever an earlier render added right before it adds its own. I could instead keep a Job and cancel the previous render, but that adds state for no gain. I'll update the header comment to match the new order. The CadenceStore reads come after the clear, so I still need to check that nothing between the clear and the fill can suspend. If something can, two renders could still interleave. The test should let the tab settle and then assert that week_bars holds 7 children and week_recent_list holds 1 when there is one entry this week, not only that the totals text is correct.